The profile screen still goes through thin wrapper classes for image loading, and it reaches two helpers (the login hint's domain value and the toolbar's overflow-button lookup) through classes whose names say nothing about what they hold. Now that those helpers are being regrouped across the project, this screen needs to follow. The avatar should still appear as a centred 128×128 circle with the launcher icon as placeholder. The "authorisation needed" hint should still show the site domain, and focus should still move from search to the overflow button. The screen must build and behave exactly as before.

Today `ProfileActivity` gets the avatar from `ImageLoader.get().load(...)`. It then reaches into `requestBuilder.requestParams` to set a 128×128 resize, flip `centerInside` on as a field, and set `gravity` to 17, which is Gravity.CENTER. After that it adds a `CircleTransform` and the launcher placeholder. The login hint is formatted with `LoadState.sortKey`, and the search-to-overflow focus hop calls `Hashing.findActionMenuButton`. It is unclear why a hashing class owns a toolbar lookup or why a load-state class owns the domain string. The values themselves are right; only their homes are poor. Across the project these statics are being regrouped. `CatalogLoader` is also becoming the home for `searchQuery` in `ClickHandler`, so `sortKey` probably belongs there too, and `findActionMenuButton` is moving under `Base64Codec`. This screen has to point at the new owners or it won't compile.

For the avatar, I'd rather talk to Picasso's `RequestCreator` directly than keep the params-object wrapper. Its `resize(128, 128)` plus `centerInside()` already gives a scale-to-fit without cropping. I believe centerInside in Picasso centres the result by default, so the explicit gravity assignment goes away. I should still confirm the avatar doesn't shift off-centre. Adding a compatibility shim to keep `ImageRequestParams` around would only hide the real API. The transform and placeholder/error calls carry over unchanged in intent. Picasso insists on a target size for centerInside, and the resize call comes first, so that condition holds.

The `AppInitializer` import and the now-unused loader imports can go. I'll update the comment on the hint to say what the argument actually is: the site domain from check_update. I also need to make sure no other code still reaches `LoadState.sortKey` or `Hashing.findActionMenuButton` after this. If anything does, it has to move in the same pass, and that needs a look.

A test should pin down three things. First, when `authState.avatarUrl` is non-null the request is sized 128×128, centre-inside, circular, with the launcher icon as placeholder and error image. Second, the auth-needed hint text contains the current `CatalogLoader.sortKey` value. Third, pressing right from the search action item moves focus to the overflow button when one exists. When no overflow button is found, the default key handling still applies.